The private helper in XMFamilyActivity that kicks off the "logging in" animation on the connect button is named as if it only changes the button's colour. In fact it plays the login animation with the "logining" text. The misleading name makes the connection flow harder to read and invites wrong assumptions when someone edits it. Rename it so the name says what it does. Behaviour must stay exactly the same at every call site.

Right now startChangeBtnColor has a single statement. It calls mViewHolder.connectbtn.onPlayLoginAnimation with the string R.string.logining. It does not touch colour directly, so the name describes an older or imagined effect rather than the real one. It is called from several places: the handler's case 6, two click or selection listeners after their switch statements, initData when the current SSID is an XM device Wi-Fi and onConnectDevice is called, and the block that connects with a devInfo. Every one of these means "we are starting a login/connect attempt, show it". startLoginAnimation matches that intent and mirrors the button method it wraps. I considered calling onPlayLoginAnimation inline at each site and dropping the helper. Keeping one wrapper means the string resource is chosen in one place, so I'm only renaming.

The method is private, so any reference to it has to sit in this class. I'll update the declaration and every call site together, and then a compile confirms nothing is left pointing at the old name. Nothing else changes: same arguments, same ordering relative to onConnectDevice, same handler message number. There is no new logic, so a test would only need to confirm that the connect button still starts its login animation on the case 6 message and on the auto-connect path.